Error and success messages in the video filter result handler, and in several other callbacks, go through an unclear utilcode helper, V_2.a, whose meaning can't be read from the call. Use the library's documented toast API so these short-toast calls are readable and easy to maintain.

In VideoFilterResultRunnable, the error branch dismisses the dialog and re-enables binding.e. It then calls V_2.a(R.string.video_error) to tell the user the video failed. The name V_2.a says nothing about what it does. The same call shows up across many callbacks, such as EditListener, TaskHolder, ProcessCallback, VideoSpeedListener and the picture save callbacks, with either R.string constants or raw ids like 2131821333. From that usage it is probably a short toast taking a string resource. So I'll swap it for ToastUtils.showShort and import ToastUtils instead of V_2. Only the call changes: the dialog dismissal and the setEnabled(true) restore stay the same. I'm not going to turn the raw numeric ids into R.string names in this pass, because which strings they map to still needs checking.

The picture callbacks also call i_2.G(bitmap), which needs a look. It is probably an album save, so I'll try ImageUtils.save2Album with PNG. I also need to check that no file still imports V_2. A test should show that the video_error toast appears on failure and that the button is enabled again.